On the voucher info screen, tapping the contract, invoice or company info links, or starting or cancelling financing, before the voucher detail has finished loading (or when loading fails) crashes the app. These actions should simply do nothing until the detail data is available.

In onViewClicked, the contract_tv, invoice_tv and look_company_info_tv cases all dereference recDetail right away. They call getFinReceivable().getContFileUrl(), getRecId(), getId() and getDeptId(). requestFinancing(boolean cancel) uses the same field. recDetail is probably filled in asynchronously after a network request. The views are clickable from the moment the layout appears, so a quick tap or a failed load leaves recDetail null and throws a NullPointerException. The fix is an early return when recDetail is null, at the top of each of those three cases and at the start of requestFinancing.

I could disable the views until the data arrives, but that means tracking enabled state across every load path. A guard at the point of use is smaller and covers every caller of requestFinancing too. The contract case still chains getFinReceivable() without checking it, so that may be worth a look. A test should tap each view and trigger financing with recDetail unset and confirm nothing crashes and no activity starts.